When the system cancels a touch on a sofa button, for example because a parent view takes over the gesture, nothing handles it. The pending long press still fires a second later, and a drag that has started is never ended. Also, when a sofa view rebuilds its button, the button's selected look no longer matches the stored selection state. A cancelled touch should end cleanly with no tap and no long press, and a rebuilt button should show the correct selection.

Right now the touch listener in SingleSofaView posts longRunnable after longLimit on ACTION_DOWN. The only thing that removes it is ACTION_UP. ACTION_CANCEL falls through to no branch, so the long press still runs and onSofaRelease is never called. That leaves a drag in progress and the view invisible. I'll add an ACTION_CANCEL branch that removes longRunnable and reports onSofaRelease with SOFA_SLECTED. It must not count a tap toward the double click. That is why I'm not just routing CANCEL through the UP branch, which does the tap counting.

When the button is recreated it gets fresh state, so I'll set it selected from mSofaSelectState == SOFA_SLECTED at the same point where the connect state is applied again. LoveSeatView and ThresofaNoMidView need the same cancel handling and the same restore for their left and right buttons. The test should pin down two cases. First, DOWN then CANCEL on the single, then waiting past longLimit, leaves it visible. Second, a loveseat that goes invisible from a long press becomes visible again after CANCEL.